The booking dialog code in SelectDestinationActivity has accumulated small problems. Some names are misspelled (a "no record found" flag and the available-seats text view). Two imports of shuttle model classes are only used for casts that are no longer needed. There is needless boxing when formatting the fare, and a local in the book button's click handler reuses the name of the add-seats button. Please tidy this up so the code reads cleanly and is easier to maintain. Nothing the user sees should change: the fare, seat count, route titles and booking request must stay exactly as they are.

This is a readability pass over the shuttle booking dialog and the no-record helper. Nothing the user sees should change. The current code works, but it carries misspellings and leftover noise. `setNoRecordVisibility` takes a parameter spelled `isNoRecuredFound`. The dialog binds `text_available_seats` to a local named `textAvailableSeeats`. Both are purely local, so renaming them to `isNoRecordFound` and `textAvailableSeats` only needs their few uses in the same method updated.

The route titles are read through explicit casts: `((SourceItem) shuttleData.getRoute().getSource().get(0)).getTitle()`, and the same pattern with `DestinationItem`. I want to drop the casts and call `getTitle()` directly on the list element. That in turn makes the `SourceItem` and `DestinationItem` imports unused. It only compiles if `getSource()` and `getDestination()` already return typed lists whose elements expose `getTitle()`. I still need to confirm that in the route model. If either getter returns a raw `List`, the cast has to stay. The null check on `getRoute()` is unchanged, as is the unguarded `get(0)`, so behaviour on an empty list is what it is today.

In the add and remove seat listeners, `amount` is already a primitive `double`, and it is wrapped in `Double.valueOf` before going to `Utils.getFormattedCost`. Whether that method takes a `double` or a `Double`, passing `amount` directly gives the same value through unboxing or autoboxing. So the wrapper is just noise. The first fare display still does `Double.valueOf(shuttleData.getFare())` on a String. That is a real parse and not redundant boxing, so I leave it alone.

The book button's `onClick` declares `int addSeats`, which hides the `addSeats` view the dialog wires up just above. That makes the handler confusing to read. I will rename the local to `seats`. The counter listeners do `seats++` and `seats--` inside anonymous classes, so `seats` is probably a field of the activity. If so, the new local shadows that field inside this one handler. That should be harmless: the local is parsed from `textSeats`, and the same listeners update `textSeats` in step with the counter, so the two values agree. Within the handler only the local is used, to build `seatBooking` for `setNoOfSeats`. The alternative is to use the field directly and skip parsing the text. That would change where the booked count comes from, which is more than a cleanup should do, so I keep the parse. I'll check that nothing else in the handler refers to `addSeats`.

Nothing outside this file should need to change. The renamed identifiers are locals and parameters, the layout IDs stay the same, and the model classes stay as they are. The only external dependency is the return types of the route getters, as noted above.

For verification, a test or manual check of the dialog should confirm several things. The initial fare shows with "$ " and the formatted cost. Pressing add stops at `availableSeats`, and pressing remove stops at 1, with the fare equal to fare times seats each time. The from and destination titles match the first source and destination entries, capitalised, or are empty when the route is null. The `BookRideRequest` carries the seat count shown in `textSeats` along with the shuttle and stop IDs. A build with unused-import and shadowing checks enabled should also come back clean for these lines.